In a circle's member management, the owner cannot reliably manage admins. When the owner opens an admin's member settings, the bottom controls with the 设为管理员 switch and 保存 do not show as they should. The owner should see 张明 | 圈主 and 王平 | 管理员 in the inner member list. Opening 王平 should show the admin switch turned on. Turning it off and saving should remove the 管理员 tag and leave the owner's 圈主 tag in place.

Right now `MemberManagementActivity` fills `creatorId` from `readTeamid()`. It then passes `circleid`, the id of the first circle, as the "creatorId" extra for both inner members and fans. `MemberSettingActivity` checks that value against `readUuId()` and against the tapped member's `employeeuuid`. A circle id is compared with user uuids, so the check cannot work: the branch that shows `ll_bottom` and hides `saveInfo2` is never reached, and the layout defaults decide what appears. I will make both sides use the same kind of id. The management screen reads `creatorId` from `readUserId()` and passes that in both extras. The settings screen compares it with `readUserId()` and with `employeeid`, the tapped member's `getMemberid()`. I could keep the uuid comparison on one side, but mixing member ids and uuids is what broke this. The comment that says the circle id feeds the "creatorId" extra also has to change, because the circle id now only goes to the adapter. The fan-list branch still needs a look for any other place that relies on `circleid` there.

The test pins down the whole path from the member list. It logs in as 13800000001 and opens 示例出版社. It waits for 王平 in `inner_listView` and checks the two role tags. Then it opens 王平, waits for 内部成员, and asserts that `switch_button1` is checked. It turns the switch off, saves, and returns to `TradingAreaActivity`. Finally it waits until no entry contains 管理员 and confirms that 张明 | 圈主 is still listed.